Running a sequencer on a graph that has no edge constraint data fails: ordering edges breaks when there is no constraint provider at all. A missing provider should behave like one that gives no edge a value, so that every edge counts as having the priority and ties fall to the fallback ordering.

In ConstraintComparator, valueOf calls provider.get(item) unconditionally. An edge whose provider returns null already counts as having the priority, but a null provider itself throws a NullPointerException. The sequencer probably builds these comparators from whatever provider the graph offers, which is null when none is registered. I could make every caller check for a missing provider, or substitute an empty provider. Guarding inside valueOf is smaller, though, and gives exactly the meaning the class doc already has for a missing value. So a null provider means null for every edge, which means the priority for every edge. I'll add that to the class comment.

With every edge at the priority, each comparison is a tie and goes to the fallback comparator, whether the mode sorts ascending or descending. A test should run AbstractSequencer.run with no providers and compare an edge against a reversed one through both the in and the out comparator. It should check that the results come from the fallback, not from an exception. It should also check that the original edges are put back afterwards. For that, the test listener has to add the link edges and their EdgeInfo, a requirement worth documenting on SequenceListener.